The sync test deletes a bookmark through a repository call that the reader screen does not use, so it never proves that a delete made from the reader reaches the server. The test should delete the same way the reader does, and the reader test should allow for the icon hiding after the write.

Right now SyncTest removes bookmark 7604003 for verse "1" by calling repository.deleteVerseBookmark, then runs LocalSyncService().doSyncing() and waits until getDirtyBookmarks is empty. The reader, though, probably deletes through repository.store. If the two paths differ in how they mark the row for sync, the test can pass while a real delete from the reader never reaches the server. I am switching the test to repository.store.removeBookmark("1", 7604003L, done), typed as a Boolean result through Waits, so the sync check covers the reader's own code path. Whether deleteVerseBookmark still has other callers, or should stay at all, still needs a look.

The reader goes through the same store and hides verseBookmarkIV in the callback once the write finishes. That means ReadBibleV2ActivityTest cannot assert View.GONE right away. It has to use waitFor on that visibility instead. The unsynced-row check before it, which expects a "delete" sync_status, stays as it is. In SyncTest, the assertions should still show the dirty list draining and the server list reflecting the removal.